When the "Remove" confirmation for a message is open and the activity is recreated, for example on rotation, the dialog comes back without knowing which message it is about or which list it belongs to. It should still name that message, and confirming it should still work.

Right now the Remove dialog gets its parent and tt fields set directly before show. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so both fields come back null. The title then reads "Remove null", and the positive button has no Mistmes to act on. The fix is to carry the state in ways the framework restores on its own: the title goes into an arguments Bundle under "tt", and the Mistmes goes in as the target fragment. onCreateDialog reads both back each time it builds the dialog. The public fields can stay as plain holders, filled in there rather than by the caller.

I'm extending MessagesTest to cover this. Another client sends a message titled "Agenda", and the test waits until the list shows it. It clicks the row twice: the first click shows the message, and the second on the same title opens Remove. Then it recreates the activity and looks up the "Remove" fragment. The test checks that the rebuilt dialog's text contains "Agenda" and that pressing the positive button does not crash.